When a user leaves the menu screen to return home, whether by confirming the dialog or by the direct path, the old screens stay on the back stack, so Back returns to them. Going home should leave only MainActivity, and the category-products and review-cart screens need the same.

Both home paths in ShowMenuActivity build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then dismiss the dialog or call finish() before startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Only CLEAR_TOP takes effect, and that only helps if MainActivity is already in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, making the existing CLEAR_TASK do what it was probably meant to do. I could call finishAffinity() or drop CLEAR_TASK instead, but completing the flag set fits the code already written and keeps the launch logic in one place.

CategoryProductsActivity and ReviewCartActivity use the same pattern in a dialog branch and a direct branch, so all four of their intents need the same flag. In each file, both the dialog branch and the direct branch must change, or one route still leaves stale screens behind. A test should go home through each route, press Back, and check that the app leaves MainActivity rather than showing the menu, category or cart screen again.